The screen classes have had their lifecycle methods and fields renamed to clearer names. The main canvas still calls the old names, so it no longer lines up with them. When a screen is re-entered or resumed, the canvas should call the renamed methods with the same behaviour as before. Its comments should describe the methods by their current names so that readers are not misled.

In setScreen, the canvas reuses an existing gameplayScreen by calling reset() and an existing playScreen, which is a StageSelectScreen, by calling enter(). In resumeScreen it reloads the hit, pane and board images and then calls gameplayScreen.restart(). GameScreen's constructor now calls initState(), and the rest of GameScreen uses renamed fields such as phase, unitHp and playerX. So the old call sites point at names the screen classes no longer use under those meanings. The fix is to follow the rename. Re-entry calls initState() on the game screen and reset() on the stage-select screen, and resume calls resume(). I will not add compatibility aliases in the screen classes, because that would keep two names for one operation.

The confusing part is that reset() now belongs to StageSelectScreen's re-entry. It is probably the old enter(), while the game screen's old reset() became initState(). I need to confirm each new name maps to the right old body, so re-entry still reinitializes and resume still continues where play left off. The doc comment on resumeScreen and the comment in the -6 key handler also have to use the new names. A test should check that entering an existing gameplay screen starts a fresh game, that resuming after an image reload keeps the game going, and that stage select re-enters cleanly.